Calling refreshIfStale repeatedly while a fetch of nearby sales is still running starts extra fetches. The 600-second check only looks at the last successful pull time, which is written when a fetch finishes. Overlapping fetches waste requests and can race, so only one should run at a time.

Today refreshIfStale is synchronized and compares the current time in seconds with getLastPullTimestamp(). If 600 seconds have not passed, it returns. Otherwise it starts a new Thread that runs fetchNearbySales(). The timestamp is only updated when a fetch completes, so every call made while a slow fetch is running still sees a stale timestamp and starts another thread. With maxRetries at 10, one fetch may run for a long time, and the duplicates pile up.

I'll add a volatile in-progress flag to the repository. It gets set inside the synchronized method before the thread starts and cleared when fetchNearbySales returns, and the early return checks the flag as well as the time. Because the flag is set under the lock, two callers can't both get past the check. Volatile is enough for the clear on the worker thread. One gap: if fetchNearbySales throws, the flag never gets cleared, so I still need to check whether it catches its own errors. A test should fire several refreshIfStale calls during one slow fetch and assert that only one fetch starts, and that a call after the fetch finishes and the window passes starts a new one.